In NetSource, the image searcher is stored in a field called `puzzle`. The name says nothing about what the field holds, which makes the class harder to read next to the other album sources. Rename it to match its role. Also tidy the needless null-initialised local in `decodeLevel`. Behaviour must stay the same.

The class keeps the `ImageSearcher` from `info.searcher` in a field named `puzzle`. `getLevelCount` and `decodeLevel` treat a null value as zero levels or a null bitmap. Calling it `puzzle` suggests game state, not a search backend. So I'll rename it to `searcher`, matching the `AlbumInfo` field it comes from. The related sources are getting the same kind of naming cleanup. In `decodeLevel`, `filePath` is declared as null and then assigned on the next statement, so I'll declare it where it is assigned and wrap the long call.

This is purely cosmetic. The null guards, the `level - 1` mapping to 0-based search results, and the "net"/".jpg" temp-file arguments all stay as they are. The field is private, so nothing outside the class should need touching. Existing behaviour checks are enough: zero levels with no searcher, and null from `decodeLevel` when the download yields no file.